The activity code is cluttered with explicit casts on every view lookup. In EmployerList's onCreate, for example, the Toolbar, AppBarLayout, EditTexts, TextViews, buttons, layouts, RecyclerView, SwipeRefreshLayout and ProgressBars are each fetched with a cast. The same pattern repeats across other activities. These casts add noise and trigger redundant-cast warnings, which hides warnings that matter.

The goal is plain view lookups with no change in behaviour. Every field should still be bound to the same view ID, and screens should look and act exactly as they do now.

Right now EmployerList's onCreate binds each widget field by calling findViewById and then casting the result to the field's type. The fields cover toolbar, appBar, searchEdit, findEdit, statusText, sortButton, addButton, closeButton, filterLayout, searchLayout, infoText, titleText, registerButton, recyclerView, swipeRefresh, refreshLayout, searchProgress and progressBar. The casts are leftovers from when findViewById returned a bare View. Since the generic form of findViewById, the return type is inferred from the assignment target, so each cast is redundant. Lint flags them, and they make the binding block harder to scan.

My plan is to drop the casts and keep the calls and IDs exactly as they are. A broader option would be moving to view binding or another binding layer. That would mean touching the layouts and build config, and it is more than this cleanup needs. The casts never did real checking either. With inference, a type mismatch still throws ClassCastException at the assignment, just as an explicit cast would. Runtime behaviour, including null results for missing IDs, stays the same. One thing needs a look: this depends on the activity's findViewById being the generic one from AppCompatActivity at the project's compile SDK level. If it weren't, the cast-free lines wouldn't compile, so the build itself will tell me.

The edge case worth checking is any lookup whose result isn't assigned directly to a typed field, such as one chained into a method call. Inference has no target there, so those casts have to stay. Every lookup in this block assigns straight to a field, so inference works. I'm leaving the irregular indentation on registerButton alone to keep the change minimal. The same treatment goes to the sibling activities, including EStatementActivity (also its popup's sortLayout.findViewById lookups), PaymentHistory and BenefitsTrackingActivity.

No new logic needs a test. The check is that the project compiles without new warnings, and that opening each affected screen still shows and wires up its toolbar, swipe-to-refresh, search fields and buttons. An instrumented launch test asserting the activity starts without a ClassCastException would probably cover it.